The Share step in the photo-history test reads the started activity through Robolectric's shadow, so it bypasses how the device host itself reports started activities. The test should check the chooser intent that the device records. That way it exercises the same path the device prints, and it stops depending on the shadow API.

The test currently taps Share and then calls shadowOf(activity).getNextStartedActivity() to get the chooser. It asserts ACTION_CHOOSER and checks for an EXTRA_STREAM on the wrapped EXTRA_INTENT. The device host probably now captures started activities itself. The generate test already relies on that capture, since it matches a ">> started: android.intent.action.CHOOSER" line. So if the shadow pulled intents off the queue, it would compete with the device's own record of what started. I will take the latest entry of device.started instead, using index size() - 1. The most recent start is what Share just produced. The first start is not, because earlier steps may have launched other activities.

Once that is done, the static shadowOf import is no longer used and comes out. The assertions stay as they are. The chooser action and the non-null stream extra remain the things to pin down. I still need to confirm that device.started is a public list of Intent.